The plane type used in culling and bounds tests is misleading. Its vector field is named as if it were a generic buffer, and its offset is documented as a "position within buffer". In practice the holder is a plane: the vector is the plane normal, and the offset is the signed distance threshold that dot products are compared against. Anyone reading the sphere and box tests has to work this out from the arithmetic. I want the type and every use of it to read as a plane, and the offset's meaning documented correctly, with behaviour left exactly as it is.

BufferHolder holds an Entity called buffer and an int offset. Every use in this file treats it as a plane. updateFromTable copies a source vector into buffer and sets offset to the dot product of buffer with a reference point, using Blitter.dotProductShift with shift 16. isWithinLimit returns true when a point's dot product is at most offset. The bounds code subtracts offset from the dot product with the sphere centre to get a signed distance against the radius. It also reads the sign of each component of buffer.values to pick box corners. The name buffer and the Javadoc "Position within buffer" describe none of this.

The cause is just naming and documentation. I am renaming the field to normal, since that is what it is. I am rewriting the offset comment to say what the code already relies on: it is 16.16, a point is on the inner side when its dot product with normal is at most offset, it starts at zero, and callers update it directly. I considered leaving the field alone and only adding comments at the call sites. That would keep the misleading name on a public field that Quaternion.copyPlane also reaches into, so a rename is the clearer fix. I am not changing the type to something other than Entity, and I am not touching the comparison logic. The aim is zero behavioural change.

The field is public, so the rename breaks every reference at compile time. This file has references in the plane-intersection block, the sign checks for positiveX, positiveY and positiveZ and their second-corner counterparts, isWithinLimit, and updateFromTable. Quaternion.copyPlane also has to change. The compiler will flag anything else that still needs a look. The constructor keeps allocating new Entity(132) and setting offset to 0.

Because nothing should change, a test only needs to pin down the existing semantics. After updateFromTable with a given point, isWithinLimit on that same point returns true, since equality counts as inside. A point pushed past the plane along the normal returns false. copyPlane copies both the normal and the offset. The sphere classification should give the same results as before for centres at and beyond plus and minus the radius.